The avatar button composables no longer build. Every place that loads the empty-profile placeholder through `PainterResources.load` stores the result in a local whose declared type does not match what that loader returns. This breaks the large and small avatar states, both the empty and addable ones and the ones that load from a URL. The onboarding logo has the same mismatch. I want these call sites to build against the loader's real return type, with no change to behaviour. The placeholders should still render exactly as before, with the same tint and the same modifiers.

Right now the avatar button code loads `R.drawable.ic_profile_empty_s` through `PainterResources.load(..., 0, composer)` in six places. Each time it assigns the result to a local typed as `PaintSource`. That local then goes to `Images.image` in the empty and addable states, together with a `TintFilter(5, tint)` built from `AppTheme.colors(composer).placeholderTint()`. In the URL-loading paths, it serves as the placeholder next to the remembered `loading` state and the image callbacks. Nothing about the logic is wrong. The problem is only the declared type.

The cause is that `PainterResources.load` now returns `FH1`, not `PaintSource`. So each of these assignments is a type mismatch and the file won't compile. The onboarding screen has the same problem: it stores the logo painter as `ImagePainter`. Since the two files use two different stale names, the loader's return type is the one thing to line up with. I'm not redefining the loader.

I can see three other ways to fix this, and I reject each. I could cast the result back to `PaintSource`. That would only work if `FH1` really is a `PaintSource`, and it would hide the mismatch instead of fixing it. I could change `PainterResources.load` to return the old type. That would ripple into every other caller and undo whatever made the loader return `FH1`. I could switch to `var`. That depends on the language level, and it would leave this file looking different from the onboarding code, which names the type outright. Declaring each local as `FH1` is the smallest honest change. It also keeps the six sites identical to each other, which matters because they are copies of the same pattern across large and small variants.

What I still need to check is the downstream consumers. `Images.image` takes the placeholder as its first argument. The URL-loading branches pass it into the image call that also uses the remembered callbacks. Both must accept an `FH1` in that parameter slot, or the fix just moves the compile error. The onboarding file passes its painter to `ImageComposables.image`, so that signature needs the same look. I'm not touching the group keys passed to `startReplaceGroup`, the `5004770` callback group, or the `48, 56` arguments. Keeping them stable means recomposition behaves as before.

Tests mostly need to prove this compiles. Beyond that, a rendering check should confirm a few things for both large and small avatars. In the empty state, the tinted placeholder still appears. In the addable state, the placeholder and the plus action button both appear. In the URL state, the placeholder shows while `loading` is true. A screenshot or UI test that covers each state would catch it if the new type somehow changed how the placeholder is drawn or tinted.